Every place that asks a device for a service must cast the result by hand, for example `(IFileService) device.getService(IFileService.class)`. The same goes for `getConfigurationItem` on a configuration and for `getConfiguration` on the configuration service. This clutters config loading and saving, storage, upgrade, display and online-data code, and the cast can silently disagree with the class passed in. We want these lookups to give back the requested type directly, so call sites read cleanly and a mismatch between the requested class and the variable's type is caught by the compiler rather than at runtime.

Right now `getService` on the device hands back something untyped, so each caller casts. In BaseConfigService that happens in the constructor for the file service, in saveConfigIntern and updateConfigIntern for the `IValueNameResolverService`, in the recordings save for `IRecordingConfiguration`, and in the time sync for `ITimeSetService`. StorageService, UpgradeService, DisplayService, GraphicalDisplayService, OnlineDataFileService and both OnlineDataService variants follow the same pattern. The cast only mirrors the class literal already passed in, so it adds no information, only room to get it wrong.

The fix is to make the lookup generic in the requested type. The class argument is `Class<T>` and the result is `T`, probably with an internal `type.cast` or an unchecked cast in the device and configuration implementations. After that, every call site simply drops its cast. I prefer this to keeping untyped returns and adding typed helper wrappers, because helpers would duplicate each lookup and leave the old casting style in place beside them. `getConfigurationItem` needs the same treatment. The UpgradeService casts on `getConfiguration()` suggest that method should already return `IConfiguration`, or should be narrowed so it does. The interface and implementation changes live in files I still need to check, and any other implementors or callers outside these files have to follow or they will stop compiling.

Behaviour should not change. A null result, such as a missing service, still comes back as null, and the existing null handling around firmware release and resolver closing stays as it is. The one difference is where a bad registration fails: inside the lookup rather than at the caller's cast. A test should register a service under its interface, fetch it through the typed lookup, and check that the same instance comes back. It should also check that an unregistered class still yields null, and that `getConfigurationItem(IRecordingConfiguration.class)` returns the stored item.